The field on each StickerCategory constant that holds its StickerLoader is called "adapter", even though it is a StickerLoader and not an Android adapter. In StickerGridAdapter, StickerActivity and StickerMenuAdapter, code like `currentCategory.adapter.getItem(position)` reads as though the category owned a second adapter next to the real grid adapter. That is confusing when the activity and menu swap loaders for RECENT and CUTOUT. The field should be named for what it holds, everywhere it is used, including tests. Behaviour must not change.

StickerCategory stores a public, non-final StickerLoader in a field named `adapter`. Both enum constructors assign it. StickerGridAdapter reads it in `getCount` (returning 0 when it is null, which is RECENT's starting state), in `getView` to get the thumbnail bitmap, and in the click listener passed to `onStickerClick`. The activity reads it when toggling selection. It also replaces it with fresh loaders: RECENT (id 0) on resume, and CUTOUT (id -1) when the screen goes. StickerMenuAdapter assigns a new loader to RECENT as well. Because the enclosing class really is an adapter, `category.adapter` inside StickerGridAdapter is ambiguous.

I'm doing a straight rename to `loader`. I considered making the field private with an accessor, or final. The activity and menu must still reassign it for RECENT and CUTOUT, though, and that would be a larger behavioural refactor. A rename keeps the null check, the replacement points and the notifyDataSetChanged calls exactly as they are. I'll also rename the constructor parameters, since one constructor has the `animated` flag too, and update the javadoc and the comment in StickerMenuAdapter that say "adapter".

Because the field is public, every reference across the project has to move with it. That covers the activity, the menu adapter and StickerActivityTest, which reads `StickerCategory.RECENT.adapter.getItem(...)` to check cache keys. Anything else touching it, such as other tests or reflection, still needs a search. The existing test is enough to confirm nothing changed. The Recent tab should still show two items in the recorded order, and clicking one should still add the right asset path. It only needs its field references updated.